In the wallet picker's row click handler, the result intent is held in a local named RetInt. The capitalized, abbreviated name does not match Java conventions and makes the code harder to read. Rename it for clarity without changing what the picker returns to its caller.

When a wallet row is clicked in SelectWalletAdapter, the handler builds an Intent, puts the wallet's id and name under the keys "WalletID" and "WalletName", passes it to setResult with RESULT_OK on the SelectWalletActivity, and then calls finish. The local holding that intent is called RetInt. The name is capitalized like a type and abbreviated, so it reads poorly. I'm renaming it to returnIntent and touching nothing else. The extra keys stay as they are, because the comment says the caller reads them by those names. The order stays as it is too, with setResult before finish, so the result is still delivered.

The same cleanup applies to SelectCategoryAdapter. Its constructor parameter is named listExpense but is stored into listCategory, so I'm renaming the parameter to listCategory to match. Both renames are local, and callers see no difference. There is no new behaviour to test. An existing check that picking a wallet returns the expected id and name should still pass.